The user search list has two display bugs. If setData is given the same list the adapter already holds, the results vanish, because that list is cleared before it is kept. Also, a user with no image can show a stale avatar from a recycled row.

Right now setData always calls this.users.clear() and then assigns the new reference. The comment says this is on purpose: clearing the old list in place also empties a caller's earlier list. But when the caller passes back the very list the adapter holds, clearing it wipes the incoming data, and the adapter ends up showing nothing. I'll keep the in-place clear for a different list and skip it only when the reference is identical. That keeps the documented side effect without rewriting how callers share the list.

In the bind method, headerImage is only set when bean.image is non-empty. A recycled holder keeps whatever avatar it showed before, so an imageless user shows someone else's face. I'll clear the drawable with setImageDrawable(null) in the else branch. It would be good to check whether ImageHelper can supply a default head placeholder instead. Tests should cover setData called with the same list (the items stay), and binding an imageless bean into a previously used holder (no drawable).